When picking is merged by spec number, confirming one entry that spans several owners creates one pending down-good record per owner. If the picker then reopens that entry and confirms it again, only the first owner's record is dropped. The other owners' records stay and are submitted twice. Confirming the same merged entry a second time without reopening it also piles up duplicate records. Reopening and reconfirming a merged entry should leave exactly one fresh set of records for it. Confirming it again should never double the quantities submitted for any owner.

In merge-by-spec mode, the down-good builder walks the owners of the entry's `picklist_seq_list`. For each owner it creates a `DownGood` with its own `unique_hash` and appends it to `downGoods`. Only the first hash is kept in `g.md5logo`. Case 17 in `onTabSelected` reopens the entry and looks up a `DownGood` by that one hash. The other owners' records are probably never cleaned up, so they survive and get duplicated on the next confirm. The builder also has no guard, so confirming again on an entry that already has records simply appends another set.

The entry keeps only one hash, so I need a way to find the rest of its records from that anchor. The builder appends them together, starting with the md5logo one. So I can locate that record in `downGoods` and walk forward while each record still belongs to this entry. A record belongs if its `owner_id` and `spec_id` match one of the entry's pick boxes and its `position_no` equals the entry's. Owner ids are compared as strings, because the box holds a number and the record holds a string. I stop at the first record that fails, or at one whose owner has already been seen. The repeat-owner rule matters when the next entry has the same spec and position: without it, the walk would swallow that entry's records. Storing every hash on `Goods` would be more explicit, but it needs a new field and touches other code. Deriving the set from the existing ordering keeps this fix inside this presenter.

With that helper in place, the builder returns the existing records instead of creating new ones when any are found. Case 17, in merge mode, removes the whole set before its existing single-hash lookup runs. That lookup will then probably find nothing. I still need to check that the code after it handles a null result, and whether it clears `md5logo`. If `md5logo` stays set after the removal, the helper finds no anchor and returns empty, so the next confirm rebuilds fresh records. That is the intent. An empty `md5logo` or a missing anchor also returns an empty list. I'll update the comments that speak of a single DownGood to the plural.

Tests should cover these cases. A merged entry with two owners, reopened and reconfirmed, should leave exactly two records with the right quantities. Confirming the same entry twice without reopening should not add records. Two consecutive entries with the same spec and position should each keep and remove only their own records. An entry whose first record is missing should rebuild cleanly.